The onActivityResult handler in MM_MyArtPortraitActivityTab is hard to read. Its parameters are named i, i2 and intent, the masked request code is called r, the fragment variable is fragment2Class, and the outgoing intent is intent2. Result codes are compared and set as the bare literal -1. Anyone tracing how picker results reach the fragment, or how img_path is sent back, has to decode these names first. I want the method to read clearly with meaningful names and the standard result constant, and to behave exactly as it does now, matching the sibling portrait activities that are getting the same cleanup.

Today the handler calls super, then masks the request code with 65535. If the masked value is not 1712, it looks up the fragment tagged with PickerFragment's class name and forwards the masked code, the result code and the data to it. If the masked value is 1712 and the result is -1 with non-null data, it builds an intent for MM_EditorActivityTab or MM_EditorActivity depending on AppUtils.isTablet, copies img_path, sets the result to -1 and finishes. The logic works. The problem is only readability, because the parameter and local names carry no meaning.

This is a pure rename. The parameters become requestCode, resultCode and data, the masked value becomes maskedCode, the looked-up fragment becomes pickerFragment and the outgoing intent becomes resultIntent. The literal -1 becomes RESULT_OK, which has the value -1, so both the comparison and the setResult call behave the same. I leave the rest as it is, including the stray `new PickerFragment()` whose purpose is unclear, the redundant null check beside instanceof, and the unchecked img_path forwarding. Changing any of those would mix behaviour changes into a naming cleanup. The existing comments about the 16-bit mask, the shared tag and a null img_path remain accurate, so they stay. The same rename is being applied to MM_MyArtPortraitActivity and the text-shadow theme activities, so the four handlers keep reading alike.

A test should hold the behaviour still. A request code of 67248 should be treated like 1712 and must not be forwarded to the fragment. Other codes should reach the tagged PickerFragment with the masked value. RESULT_OK with data should finish with img_path carried over, even when img_path is null. A cancelled result, or a null data intent, should leave the activity open.